Audio items can't be played from the section grid or the detail screen: tapping an audio card should open the audio player on that item within its section, and opening an audio item's detail page should hand off to the player instead. Comment rows name magazines and sections in their text, but those names aren't tappable, so readers can't jump to them. Liking or unliking an item changes its state, but nothing watching the item is told. Other views that show the like state should follow along.

Today the item actions helper can open items and sections, show comments and toggle likes, but it has no way to start audio playback. The comment list sets comment text through a call that passes nulls where the row's section links would go, so the link data on each share action never reaches the screen. toggleLike flips item.liked and posts to the server, but does not notify anything. Any like indicator bound to the item keeps showing the old state until it is rebuilt.

For audio, I'll add one helper that starts AudioPlayerActivity with "sid" set to the section's remote id and "extra_current_item" set to the item id. Both the tablet audio card's click handler and the detail screen's audio redirect can then share it, so the extras can't drift apart between the two paths. For linked text, I'll build a SpannableString and put a ClickableSpan over each contributor's title that opens that section with the given extras. The TextView also needs LinkMovementMethod, or the spans never receive taps. A null list is treated as empty, and a link with a null title, or a title missing from the text, is skipped. Only the first occurrence of a title is linked, which seems acceptable for comment text. ShareAction.sectionLinks needs a List<Contributor> type so the comment list can pass it straight through. For likes, I'll call item.notifyLikeChanged() right after flipping the flag. I still need to check that FeedItem provides it and that the right views listen.

Tests should pin down a few things. Clicking an audio card's item_content starts the audio player with the item id and section id in the expected extras. Opening an audio item's detail finishes the detail screen and starts the same intent. A comment's section-link title comes out as a ClickableSpan that opens the linked section.